Server answers are read in more than one place, each with its own rules. The time-out check parses JSON by hand, and the shared reader in HttpUtility is private. That reader can also leave data null on a success answer that lacks data. I want one shared way to read an answer, so every caller sees the same result.

Today HttpUtility has a private parse. It keeps data only when state.code is 1. A success answer with no data object leaves data null. An unreadable body becomes code 0 with the message "网络请求失败". CheckTimeOutHelper repeats the same null and code checks in its own try/catch. ControlUI probably reads answers through HttpResultData.isOk and msgOf. I move parse into HttpResultData as a public static method, so HttpUtility and CheckTimeOutHelper both call it. I do not make the private copy package-visible, because the helper lives in a different package and HttpResultData already owns isOk and msgOf. I also make data an empty object whenever it is missing, so callers never meet null.

The edge cases are a missing state, code other than 1, a missing data object, and a body that is not JSON. These should give an empty data object each time, and the non-JSON case should give code 0 with that message. I still need to check whether isOk treats an empty data object as "has data", because CheckTimeOutHelper now relies on isOk. Tests should pin down each of these four cases and check that data survives unchanged when the code is 1.